The ApiCallback implementations use inconsistent and misleading parameter names. In the challenge search adapter, onComplete calls its first argument responseCode even though it is compared against request codes such as 382, 383 and 5000. Across the codebase, onError's second and third parameters have different names in each class: errorMessage/callbackMessage, libraryError/apiError, title/body, originalRequest/failedRequest. The goal is one consistent naming for these callbacks, so readers know what each argument holds without tracing callers. Behaviour must not change.

In ChallengeSearchAdapter, onComplete branches on its integer argument. Values 382 and 383 mean a community join or leave, where 383 sets isJoining, and 5000 means a challenge join or leave. These are identifiers of the request that was sent, not HTTP status codes, yet the parameter is called responseCode and the comment calls 383 a "response code." That suggests the server returned those numbers. onError in the same class already calls its first argument requestCode, so the two methods disagree. PasswordErrorHandler.handleResponse has the same mix-up: its first parameter is responseCode, but it is checked against 383, 5000 and 5839, which are request identifiers.

I'll rename the onComplete parameter to requestCode and update the comment to say "Request code." For onError I'll settle on (requestCode, body, message) here, and use body and message as the second and third parameter names in the other implementors. In this adapter the second argument is the one passed to PasswordErrorHandler, which probably expects a response body containing "meta", so body fits it. I'll rename handleResponse's first parameter to requestCode. The other classes keep their own names for the integer argument (requestId, apiCode, tag), except DialogHelper, where responseCode becomes id; only the string parameters are aligned. I could also rename the ApiCallback interface parameters, but Java does not enforce parameter names across implementations. What matters is that the implementors read the same way. The interface declaration still needs a look to confirm it uses the same order.

This is a pure rename. The branch conditions, the isJoining value and the guard in handleResponse stay the same. The only edge case is missing a use of an old name, and the compiler will catch that. No new tests are needed. Existing tests for join/leave handling and password error dialogs should still pass unchanged.